The find-stores screen gives no sign of progress while it locates the device and loads nearby stores. It should show a loading dialog while the location is being worked out, and close that dialog once the store list arrives, so users know the screen is busy.

Right now FindFragment keeps the call that shows a loading dialog commented out, so nothing appears between opening the screen and the list filling in. I want the dialog shown before the permission check, so the granted and denied paths both have to get it closed. Rather than dismissing it from each path in the fragment, I'll have the base state fragment own the dialog lazily and observe the view model's STATE in onViewCreated, dismissing it when the state is END and the dialog is still added. Every screen built on that base then gets the same close-on-finish behaviour. The dialog's layout binding is parked in the binder mapper, so it has to be restored there too, and probably checked against the current binding base class.

In the tests, the helper that opens the find screen should assert the dialog is added right after navigation, before the location arrives. findsStoresNearMe should assert it is no longer added once the address and the sorted store list are filled.